The photo-picking test for the profile gate waits for the text "Change photo" before checking the avatar. That ties the test to a label that is probably changing in the UI. The test should confirm only that the profile avatar shows up after a photo is picked.

Right now the test feeds the picked file back through the shadow activity's `receiveResult`. It then asserts that `waitForText("Change photo")` succeeds and that a node tagged `profile_avatar` exists. The wording check is incidental: what matters is that the avatar appears. Since other files are changing too, the button label probably no longer reads "Change photo", or it may not be shown at all. In that case the text wait would fail even though the avatar renders.

I'll replace both checks with a single wait on `hasTestTag("profile_avatar")`. That needs a `waitFor` helper from the `host` package that accepts a semantics matcher, next to the existing `waitForText`. I need to check whether that helper exists and, if not, add it there. Waiting on the tag, rather than calling `assertExists` right away, keeps the test from racing the asynchronous decode of the photo. The test then pins down only that a returned photo leads to the avatar node appearing, independent of any button copy.